This class, and others around it, routes null-aware equality and non-null parameter checks through a helper, `zh.l_2`, whose name is unclear and whose short method names (`a`, `f`) say nothing about what they do. Anyone reading `equals` or the serializer has to look up the helper to confirm its behaviour. The calls should go to the standard Kotlin runtime intrinsics instead, so the intent reads directly from each call. Behaviour must not change: field-by-field equality, the check on the serialized value, and the rule for when `useStorefrontTestpage` is encoded all stay as they are.

Today `equals` compares each of the five fields (`urls`, `cookies`, `storefrontId`, `useStorefrontTestpage`, `jsonFilesState`) with `zh.l_2.a`, which is used as a null-tolerant equality test. The serializer's `b` method calls `zh.l_2.f("value", value)` as a parameter check before writing. It then uses `zh.l_2.a` again to decide whether to emit `useStorefrontTestpage` when defaults are not encoded. The code works, but the helper is opaque, and other classes such as `ProductDataMapper`, `WidgetBuilder` and `ListRowLayout` are moving off it at the same time. I want this class to match them.

The natural targets are `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. `areEqual` treats two nulls as equal and otherwise defers to `equals`. That is what the existing comparisons rely on. I could write a local helper or inline `java.util.Objects.equals`, but the sibling classes already use the Kotlin intrinsics. Staying consistent matters more than avoiding the dependency.

The one trap is argument order. The old check takes the name first, `f("value", value)`. `checkNotNullParameter` takes the value first and the name second. Swapping them would pass a non-null string as the checked value and never fail. For `areEqual` the operands are symmetric, so order does not matter. I keep the fully qualified name inline rather than adding an import, because the surrounding calls in this file are written qualified.

Edge cases sit in the `useStorefrontTestpage` condition. A null value is not equal to `Boolean.FALSE`, so it is still written. Only an explicit false is skipped when `encodeDefaults` is off. That is the behaviour the existing comment relies on.

A test should round-trip an instance with `useStorefrontTestpage` set to false, to null, and to true, with defaults off. Only false should be left out, and all three should decode back to the same value. It should also confirm that serializing a null value fails with the parameter name "value". For `equals`, it should check that instances differing only in a null versus non-null field are unequal, and that identical ones, nulls included, are equal. The other callers of `zh.l_2` still need a look to see whether it can then be dropped.